The settings menu opens with two plain text lines showing the translation target language, and there is no way to change the language of the app's own interface. The head of settings should offer an app-language choice that is saved and takes effect right away.

Right now `loadSettings` draws a static pair of lines: the `settings_target` string and `targetLanguageLabel(store, composer)`. That is read-only text. The user can't act on it, and it isn't about the UI language at all. I want the head to be a real tile, built with `ThemeComponentsKt.tileCard` like the other settings tiles, using the fill modifier and the same 24582/14 flags. Its content needs both the `SettingsStore` and an Android `Context`. The store persists `ui_language`, and the context lets the activity be recreated so the new locale applies. I'll read the context from the composition locals inside the existing group.

Rather than adding one more ad-hoc lambda class, I'll put this in the shared composable-content class as a new kind. The other call sites currently built with `SetupScreenContent` (kinds 5, 6 and 7) need to point at that same class so the kinds stay in one place. The tile-card content scope changes too, to `DefaultColumnScope`. A test should drive the settings screen, pick a language from the tile, and check that `ui_language` is written and the activity recreated. I also need to look at whether anything still relies on the old target-language label here.